On the quiz result screen, "play again" after a missing-letter game does not reopen that game. It tries to launch the interstitial ad class as if it were a screen, so the player never gets back to the game they just finished. Sharing the result card also fails to get a usable content link for the saved image. "Play again" should return players to the game they last played, and sharing the card should hand the image to the share sheet.

Right now the "play again" click finishes the result screen and checks a shared static flag on the application class. When it equals 1 it starts an Intent aimed at MaxInterstitialAd.class, and the comment even admits it opens the ad class rather than a new quiz. MaxInterstitialAd is an ad object, not an Activity, so that target can't work. The flag's meaning is game type: 0 for the quiz, 1 for the missing-letter game, which probably sets it to 1 when it starts. The comment says QuizActivity resets it to 0 at every start. So I'll point branch 1 at the missing-letter game's activity and give the flag a clear name on the application class, updating every reader and writer. I'll rewrite the comment to match. The quiz branch stays as it is. I'm keeping the plain static flag rather than passing an extra through the result Intent, because the other game screens already rely on it.

The share path calls FileProvider.f, which isn't a FileProvider method. The real call is getUriForFile with the same authority, package name plus ".fileprovider", and the file saved by c_2.d in cache/images. The debug logging goes through an unclearly named d_2 helper, and I'll move these calls to the clearer logging helper used elsewhere. The provider's paths still need a look to confirm the cache images folder is covered. A test should check that flag 1 opens the missing-letter game, flag 0 opens QuizActivity, and sharing produces a content URI under that authority.